In ValidationRule.createViewHolder, the parameter names do not match their types. The ViewHolderFactory.Binder argument is called "listener" and the ViewHolderFactory.Listener argument is called "callback". This invites mix-ups when reading or calling the method. The names should match their types, and behaviour must not change.

Right now createViewHolder takes a ViewGroup, a ViewHolderFactory.Binder named listener, and a ViewHolderFactory.Listener named callback. It passes all three, in that order, to the DefaultViewHolder constructor. Because the Binder is called "listener", anyone reading the call can easily assume the second argument is the Listener type. I am renaming the Binder parameter to binder and the Listener parameter to listener, so each name follows its type.

This is a pure rename. The argument order passed to DefaultViewHolder stays the same, so what gets constructed does not change, and callers are unaffected because Java binds arguments by position. The javadoc above the method refers to "the three arguments" and names none of them, so it needs no edit. A rename adds no behaviour worth a new test. Existing tests that build a view holder through this method should keep passing as they are.